The right fading edge on the custom ViewPager gives the wrong result. The total content width comes only from the child views that are currently laid out, and it is never refreshed after the first nonzero value. The fade should track the adapter's real page count, so the edge shows whenever more pages sit to the right.

Right now getRightFadingEdgeStrength fills mChildTotalWidth by summing getChildAt(i).getWidth(), but only while the cached value is 0 or less. That breaks in two ways. A ViewPager keeps only the pages near the current one as children, so the sum leaves out pages that are not loaded. And once the sum turns positive it is never recomputed, so adapter changes or later layouts leave it stale. The comparison of offset plus extent against that total then says there is nothing more to the right when there is.

I'll stop summing children and compute the width on every call from getAdapter().getCount(). Each page before the last adds the inner width (width minus the left and right padding) plus getPageMargin(), and the last page adds the full getWidth(). A null adapter or a count of zero gives 0, so the strength is 0. The 1.0/0.0 comparison stays as it is. A test should use three 1080px pages with no padding or margin. It should get strength 0 at offset 2160 and 1.0 at offsets before it, and it should check the null-adapter case.